Reconfiguring interstitial ads at runtime is unreliable. A new configuration string inherits slot order, active count and current position from the previous one. A position that points past the networks still active ("sequence;0;2") does not give the one remaining network its slot. Disabling every network still tries to load an ad. Each configuration should stand alone, with a position past the active slots taking the last active slot and all-disabled showing nothing.

Today, when the string has exactly networks.length+1 fields, parseStringAndSortNetworks sets displayType and then writes networksInit[i] into slot position−1 for every positive position, or nulls networks[idx] otherwise. It never resets networks, activeNetworks or currentAdIndex, so a second call builds on whatever the first left behind: stale entries, a shrunken count and an index that may point at a null slot. A position above 2 throws and is caught, which silently drops the configuration. "sequence;0;2" puts UnityAds in slot 1 even though it is the only active network. In loadAd, the SEQUENCE branch calls networks[currentAdIndex].loadAd() unconditionally, which with every network disabled probably dereferences null.

I'll start each valid configuration from networksInit.clone(), with activeNetworks at networks.length and currentAdIndex at 0. I'll clamp the target slot with Math.min(position, activeNetworks), which probably relies on the disable branch decrementing activeNetworks (that still needs a look). This makes "sequence;0;2" yield UnityAds alone and stops large positions from throwing. In loadAd I'll add an activeNetworks == 0 guard ahead of the SEQUENCE and FALLBACK branches so nothing loads. A test should reconfigure repeatedly ("sequence;2;1", "sequence;0;2", "sequence;2;0", "fallback;0;0") and check the shown networks and the display count.